The order details screen lacks test coverage for several behaviours that sellers depend on. Nothing checks what happens when a seller tries to message about an order whose details failed to load. They should be told to retry rather than having the message go out against missing data. Nothing checks how a relay rider is shown: the rider's name with a "B端配送员" label. Nothing checks that an overdue total time is shown in red, or that pickup orders show the pickup person's name as the customer. These should be covered so regressions are caught.

The test class already has an `open` helper. It builds the details activity, waits until `tv_order_number` has text, and returns the decor view. The manager test builds its intent inline by creating an `OrderBean`, setting the order id and putting it under "data_key1". I want several new tests that open the screen for a given order id, so I'll pull that construction into a small `intent(int orderId)` helper. I'll also rewrite the manager test to use it, so it doesn't repeat the three lines.

The first new scenario is the failed-load path. If I point shop 201's `user_id` at 999, the logged-in seller no longer owns the shop. The server should then answer with "订单不存在", which I can wait for as a toast. I can't use `open` here, because it waits for the order number to fill in, and that never happens. So I build the activity directly. Then I tap `img_weichat`, type "马上好" into the dialog's `edit_content`, and confirm with `tv_sure`. The latest toast should be "订单信息获取中请重试". That pins down that the screen refuses to send while it has no order data.

The second scenario covers display rules on order 1003. I clear `ps_id`, set `relay_id` to 302, and blank `confirm_time`. I set `finish_time` to ten minutes ago with `TestServer.minutesAgo`. The rider name should then be "钱骑手" and the label "B端配送员". The total-time text colour should be 0xFFFF5555. I need `TextView` to read `getCurrentTextColor`, so that import is new. I'm assuming fixture rider 302 is named 钱骑手 and that this setup counts as overdue. I should confirm both against the test server data and the activity's timing logic.

In the same test I switch order 1001 to `delivery_type` 1 with a `picked_up_name` of "王同学" and open it again. `tv_custom_name` should show that name. Mutating the in-memory db inside a test only works if the db is reset between tests, which probably already happens in the setup. I'll check that so these edits don't leak into other tests.